The filter sheet that opens from the camera screen shows no filters: its view model starts out empty and nothing fills it with the camera's filter list. It also no longer matches the view model and item binding it works with. The sheet should list the same filters the camera holds. Each item should show its lock mark, a tap should still apply the filter, and the camera's own filter objects should stay unchanged.

Right now the bind-view callback builds a new `RyLjImageVM` and only reacts to `UserHolder.currentUser`. When `AhzyLib.isVip(activity)` is true, it copies whatever list the view model already holds into a new list with the VIP mark cleared. Nothing puts the camera's filters into that list first, so the sheet stays empty. The code also uses the names `list`, `vip` and `onClickListener`. The view model and the DTO now use `data`, `isVip` and `actionClick`; the new item binding reads `isVip` and `isSelect`. So I need to seed `vm.data` from the camera's `filterListViewModel.objects` before the observer runs, and move the copy loop and the click hookup to the new names.

Seeding from the activity's existing view model means the sheet shows the same objects as the camera. The copy-on-VIP path keeps those originals untouched. The cast of `activity` to `CameraActivity` assumes the dialog only opens from that screen. That is probably true, but the call sites still need a look. If `objects.value` is null, `data` starts null. For VIP users the loop then produces an empty list, as the existing comment says. A test should open the sheet from the camera and check that the items match the camera's list. It should also check that a VIP user sees every lock hidden while the camera's own objects keep their flag, and that a tap reaches `action`.